Code across the app checks the app mode by comparing `MobileCare.getAppMode()` to the bare numbers 0 and 1. A reader cannot tell which number means the MobileCare mode and which means the unify mode. These comparisons should read as named modes, and the app's behaviour should stay exactly the same.

Right now the call options logic in `MCVideoCallActivity` compares `MobileCare.getAppMode()` with 1 to show `callDialOut`. It compares with 0 when deciding whether a conference call with a `confId` and patient link enabled shows `patientLayout`. The same magic numbers show up in the contact, notification, pager, phone log and message adapters, the left-menu base activities, the authenticate screens, the home, alert and meetings screens, and the appointment fragments. Comments near these checks say "app mode 1" or "app mode 0", which shows the numbers carry meaning that the code itself does not.

I will give the two values names on `MobileCare`, one for the MC mode and one for the unify mode. Then I will replace every literal comparison with the matching name, keeping each operator and branch as it is. Constants fit better than an enum because `getAppMode()` returns an int that is compared with `==`, and changing its return type would reach far beyond these checks. The main risk is swapping 0 and 1 at some site. A test should confirm that each screen behaves the same for both modes as before, for example the patient button and dial-out visibility. I should also search for any remaining literal comparisons with `getAppMode()` elsewhere.